The overlay helper in EraserActivity, createOverlay, uses unclear names: its parameter is bitmapEr and its locals are localBitmap, localCanvas and localPaint. These make a short method harder to read and maintain. Rename them to plain, descriptive names so the method reads clearly. The signature, return value, null handling, out-of-memory handling and the green tint must behave exactly as they do now.

Today createOverlay takes a bitmap named bitmapEr. It creates a blank bitmap of the same width, height and config, and wraps it in a canvas. It draws the source image onto that canvas, then covers the whole canvas with a green paint at alpha 90. It returns null when the input is null or when allocation throws OutOfMemoryError. The logic is fine, but the names are confusing. "bitmapEr" has an unclear suffix, and the "local" prefixes say nothing beyond what scope already tells a reader. I want to rename the parameter to bitmap, the result to overlay, and the helpers to canvas and paint. I am not going to restructure the method, for example by returning early on null, because this is meant to be a pure rename with no change in behaviour.

Since only names inside the method change, callers are unaffected. The method's name, its visibility and its parameter type stay the same, so setupEditor and any other callers need no edits. Java parameter names are not part of the call site. The existing comments still read correctly with the new names. There is nothing new to test. Any existing check of the tint, the null input case or the overlay's dimensions should still pass unchanged.